The class that slides the tag editor's input panel along with the on-screen keyboard is nearly unreadable. It extends an unrelated-looking base class, overrides methods named only by single letters, and passes around insets and animation objects whose types have unclear names. Nobody can tell which callback is the prepare, progress or end step, or what the inset fields mean. We want it written against the standard window-insets animation callback, with readable types and method names, and with behaviour left exactly as it is. The panel should still track the keyboard, and the marker should still update when the keyboard closes.

Today the callback extends a class whose name, androidx.datastore.preferences.protobuf.i, tells me nothing, and it overrides n, o and m. From the bodies, o is the per-frame progress hook. It reads impl.f(8) as the keyboard insets and impl.f(519) as the bar insets. It subtracts the bar insets from the keyboard insets one side at a time through i0.c_2.b, clamps each side at zero, and sets the groupFirst panel's translationX to a minus c and its translationY to b minus d. The method m runs when the animation ends. It logs, and when fragment.requestCode is 0 it reads latitude and longitude from viewFourth and viewFifth and calls updateMarkerPosition. The method n is empty. The logic is fine. The problem is that none of it can be read or checked against the platform contract.

So I'm moving the class onto WindowInsetsAnimationCompat.Callback and renaming the overrides to onPrepare, onProgress and onEnd. Inside onProgress, the insets become WindowInsetsCompat and are queried with getInsets. The corner values become androidx.core.graphics.Insets, built with Insets.of and read through left, top, right and bottom. The order a, b, c, d maps to left, top, right, bottom. That is what makes the existing comment come out right: bottoms of 900 and 120 give 780, so translationY is -780. The logging call becomes ExpansionKt.myLog with the same message arrays. I'll keep the impl local, even though it is now just an alias of insets, so the rest of the body reads as before.

I'm keeping the literal masks 8 and 519 rather than swapping in named type constants. They are what the code passes today, and 8 is probably the IME type, but I'd rather not change which insets are read while doing what is meant to be a pure cleanup. The same goes for the raw List parameter and for returning the incoming insets untouched. The clamp has to survive exactly. If a side comes out negative, because the keyboard is shorter than the bars or absent, it must become zero so the panel never moves the wrong way.

The other classes in this area are moving the same way. TagFragmentCallbacks now implements OnApplyWindowInsetsListener and FragmentResultListener, and CustomTagFragment imports real map, insets and logging types, so the names used here should line up with theirs. The constructor isn't part of this edit. I still need to look at what it passes to the super constructor, because the compat callback expects a dispatch mode, and whatever value is there now has to carry over.

A test should pin down the arithmetic and the end hook. Keyboard insets with bottom 900 and bar insets with bottom 120 should give translationY -780 and translationX 0. Keyboard insets smaller than the bars on every side should give zero on both axes. Left and right offsets should land in translationX with the same sign as before. For onEnd, requestCode 0 with valid numbers in the two fields should update latitude and longitude and call updateMarkerPosition, and a non-zero requestCode should leave them alone.